The intro slide pages call the preferences store through methods whose names say nothing about what they hold: storeValueA, storeValueC, storeValueD, storeValueH, storeValueI and readConsistentValueB. You only learn that one is the intro-closed flag, another the stored level and another the score by reading the comments next to each call. That makes the unlock checks and the close button hard to follow and easy to get wrong. Each call should say what it reads or writes, and the app should behave exactly as it does today.

On the first slide page, creating the view writes 0 through storeValueI, and the comment says this marks the slides as open. Every tap handler except the close button's repeats one check: if getStoredLevel() is 1, it calls ViewPagerActivity.clearPendingState() and writes 0 through storeValueA. The primary image is unlocked when readConsistentValueB() is at least 140, and the badge when it is at least 160. The two grid entries write a group of 4 through storeValueC and an item of 8 or 9 through storeValueD, then replace fragment1 with a GridFragment. The close button writes 1 through storeValueH and then 1 through storeValueI, finishes the activity and starts ViewPagerActivity again.

The problem is only readability. The letters carry no meaning. The comments, such as "marks the slides as open" and "unlocked once the score reaches 140", do the explaining the method names should do. So I am renaming the call sites after what each value means: setIntroClosed for the I flag, setStoredLevel for the writer that pairs with getStoredLevel, getScore for the threshold reads, setSelectedGroup and setSelectedItem for C and D, and setIntroSkipped for H. Because getStoredLevel already has a readable name, the new writer should match it.

I could add constants or more comments instead, but the comments are already there and still leave the calls opaque. Descriptive accessor names make the unlock conditions and the close sequence readable without them. The second slide page uses the same calls in the same roles with thresholds of 180 and 200, group 5 and items 0xA and 0xB. It gets the same renaming so both pages read alike. GridFragment also changes in this pass. There, the I writer becomes storePageIndex, B becomes getCurrentLevel, and C and D become getStage and getSubStage, named after how that screen uses them. I still need to check in the store that each role-specific name reads and writes the same underlying entry as the letter method it replaces. Otherwise values written from the slide pages would stop reaching the grid.

Behaviour must not shift at all. Every written value stays as it is: 0 when the page opens, 0 when the level is reset, 4 with 8 or 9 for the grid entries, and 1 twice on close. The comparisons stay greater-or-equal against 140 and 160, and the stored-level check stays an equality with 1. The close handler keeps writing the skipped flag before the closed flag, and both writes still happen before requireActivity().finish(), as its comment requires. The CategoryFragment arguments of 1002 and 5 and the decoded string keys are not part of this work.

Any code still calling the old letter names has to move over too. If the letter methods are deleted, the remaining callers will fail to compile, which helps me find them. I need to search the whole project for storeValueA, storeValueC, storeValueD, storeValueH, storeValueI, readValueC, readValueD and readConsistentValueB before removing anything.

A test should create the page with a store whose score is just below and exactly at 140 and 160 and check that the image and badge listeners attach only at or above each threshold. It should confirm that opening the page leaves the intro-closed value at 0, and that the close button stores 1 for both flags before the activity finishes. It should also check that with the stored level at 1, a tap resets it to 0 and clears the pending state. Finally, it should check that a value written through setSelectedItem is the one GridFragment reads back through getSubStage.